One-shot location detection listens only to the first available provider. If that provider is slow or never produces a fix (for example GPS indoors), the caller waits indefinitely even though another enabled provider could answer quickly. The first fix from any available provider should be delivered, and only once.

The one-shot request currently calls manager.requestLocationUpdates on providers[0] only, with an anonymous LocationListener that removes itself and calls notifyFound on the first onLocationChanged. Whichever provider happens to be first decides whether and when we get a result. A network fix that is available immediately is ignored if GPS is listed first. I want to register the same listener with every provider in providers, on the main looper, so the fastest provider wins.

Sharing one listener object works because a single removeUpdates(this) unregisters it from all providers at once. Callbacks are already queued on the main looper, though, so a second provider can still deliver a fix after removal. A private done flag in the listener guards this: every callback calls removeUpdates, but only the first one notifies. Everything runs on the main looper, so a plain var is enough. A test should feed fixes from two providers and check that notifyFound fires exactly once and that all updates are removed.